The bound setters and comments still use the word "inclusive" for a flag that actually means exclusive. Passing true excludes the bound and false includes it, so calls like setLowerInclusive(false) on a closed end read backwards. The names and comments should match the meaning so callers and tests stop misreading intent.

In BoundSet, setLowerInclusive and setUpperInclusive just forward to setLowerOpen and setUpperOpen. So true opens the end and false closes it, which is exclusive semantics under the wrong name. Cosine has a pile of "Inclusive" and "Included" aliases with the same inverted sense. QuadraticFunction's comments even say "exclusive" or "open" for ends that its false arguments actually close. CircleProblem calls an excluding bound "inclusive". I'm renaming the aliases to the Exclusive form rather than keeping both names, and rather than flipping the argument, because flipping would silently change what every existing call means. With the rename, each call keeps its argument and behaviour and only its name changes. The comments get corrected alongside.

Every caller has to move to the new name, including ones in files not yet updated. In this test, that means the QuadraticFunction note and the fromTwo setup switch to setLowerExclusive(false). Its assertion that closed contains Angle(2) pins down the core point: false still means the bound itself is included.